The activities' initView methods cast every getViewById result to the field's type, for example (EditText) or (TextView). The password settings screen and many other screens do this. The casts add clutter and IDE warnings and nothing else. Lookups should assign directly to their typed fields without a cast, with the same views bound and the same runtime behaviour.

In PasswordSettingsActivity.initView I set the content view and then look up each widget with getViewById: the top bar, the phone, code, password and confirm edits, the send-code, submit and description texts, and the phone layout. Each result is cast to its field type. mPhoneBottomView already assigns with no cast, probably because that field is a plain View. The casts are redundant if getViewById infers its return type from the assignment target. I still need to check that the base-class declaration in BjyMvpActivity actually does that, and make it do so if it does not. Otherwise dropping the casts will not compile.

I'm going with inference at the call site, not keeping casts or adding typed helper methods. Every lookup here is a plain assignment to a typed field, so inference is enough. A wrong type still fails with a ClassCastException at the same point at runtime, so nothing is lost. The same cleanup applies to the other activities that use this pattern. In DetailActivity it also covers View.findViewById on the top bar's custom view, which probably relies on the generic findViewById. A lookup used inline rather than assigned would infer View and might need a type witness, so I'll watch for those. A test should confirm the project compiles and that the password settings screen still opens with every field bound and non-null.